The two fields on PuzzleListFragment that identify which puzzle list is on screen have misleading names, listId and sortKey. They actually hold the language and the pack key. Readers of the click handling, analytics and download code get confused by this. The fields need names that match their contents, with no change in behaviour.

The fragment fills its two identifying fields in onCreate from the "l" and "sk" arguments. The values then go several places: the progress query as a colon-joined selection argument, the footer lookup in refreshFooter, the analytics item_id, the downloadPack call, and, in this click listener, the saved-scroll pref key and the PuzzleProvider handed to GameActivity. The value called listId is really the language, and downloadPack takes it as its first argument. The value called sortKey is the pack key that refreshFooter compares against level ids. I'm renaming the fields to language and packKey and not adding accessors. Callers read the public fields directly, so every one of them has to change with the rename.

In this listener only the references change. The format string "last_puzzle_%1$s_%2$s" and the argument order stay the same, so saved scroll positions still resolve. The PuzzleProvider constructor gets the same values in the same order. The "l"/"sk" argument keys also stay as they are. A test should check that clicking position N stores the pref under last_puzzle_<language>_<packKey> and starts GameActivity with a provider built from the same three values.